The question screen reaches the hint dialog's argument key and dialog-type codes through a private holder of HintDialogFragment.Companion. Its comment says Kotlin cannot read these values off the class name directly. Every dialog request and every branch of the selection handler goes through this alias. The other game and menu screens carry the same workaround. I want the screen to name these values straight off HintDialogFragment, the way a reader would expect. Which dialog opens and which branch runs for each selection must stay exactly as it is today. Then the workaround and its explanatory comment can go.

Today QuestionFragment declares a private hintCodes typed as HintDialogFragment.Companion and assigns it the Companion instance. The comment on it explains why. The codes are getters on the Java Companion field, and writing HintDialogFragment.Companion in Kotlin resolves to the nested class rather than the instance. So every bundle key and type code goes through that alias. That covers the out-of-questions dialog, the pick-column prompts, the smart and correction intros and limits, and the ask-help dialog. The same alias drives every comparison in the selection handler, including showVideoCode, guideCode, interstitialCode, askHelpCode, correctionCode, smartCode, both limit codes and failedLoadCode.

The root cause is on the Java side. The key and codes are private static fields of HintDialogFragment, so Kotlin cannot see them as class members. Callers have had to reach them through the Companion object, probably through its getters. The cleanest fix is to make the fields that callers need public static. Kotlin then reads them directly as HintDialogFragment.dialogTypeKey, HintDialogFragment.pickColumnCode and so on, and the alias has no reason to exist. The fields that no caller here uses stay private: helpTypeKey, cheatHelpCode, internetRequiredCode and resetCode.

The code suggests two alternatives. One is to keep the Companion alias. It works, but it is an indirection that needs a comment to justify itself, and it is copied into every fragment. The other is the getter style that MainMenuFragment already uses for getDialogTypeKey and getInternetRequiredCode. For internetRequiredCode, which stays private, a static getter is the right shape. For the many codes this screen uses, plain field access reads better in Kotlin and avoids writing a getter per code. The values themselves do not change. The argument key is still "dialog", and the codes keep their hex values.

One edge case needs care. failedLoadCode is never assigned, so it holds 0. A dialog with a missing "dialog" argument also reads as 0. The branch in the selection handler that compares against failedLoadCode therefore still matches 0 after the switch, and it still does nothing. The `when` is evaluated top to bottom. Since none of the codes is renamed or changes value, the order of matches stays the same. I also keep these as mutable statics rather than turning them into compile-time constants, because that is a larger change to HintDialogFragment than this needs.

Beyond this file, ChapterGameFragment and MainMenuFragment hold the same kind of alias and have to move to direct access at the same time. The static getters used by MainMenuFragment need to exist on HintDialogFragment itself. MainMenuFragment also drops a similar alias for BillingChecker.Companion, and I leave the details of that to its own review. Any other Kotlin callers that still go through the Companion, plus the Companion's own getters, probably need a look to confirm nothing else relies on the old route.

A test should pin down the bundle that each button builds. It should check that the "dialog" key carries the same integer as before for pick-column, smart, smart-limit, correction, correction-limit, ask-help and level-out-of-questions. A second check should feed each code into the selection handler and confirm that the same branch runs. That includes 0, which should match the failed-load branch and have no effect.